Two small lint-style warnings in ActivityCallingDriver need clearing. A stray double semicolon follows the MediaPlayer.create call that plays the caller sound, and a redundant (View) cast wraps findViewById when building the slide-to-unlock control. Behaviour must stay exactly the same.

In the sound-playing branch, the _mpSound assignment from MediaPlayer.create(getApplicationContext(), R.raw.taxi_female_1) ends in ";;". The second semicolon is an empty statement. It is harmless but gets flagged and looks like a typo. In initUnlockSlide, findViewById(R.id.call_picker) is cast to View before being passed to the SlideToUnlock constructor. findViewById already returns a View, so the cast adds nothing and the IDE reports it as redundant.

I'm removing the extra semicolon and the cast, and nothing else. Neither edit changes the compiled behaviour. The SlideToUnlock constructor probably takes a View, so overload resolution should not change, but I'll check it has no other overload that the cast was selecting. No other files need touching. The test is simply that the project compiles and the calling screen still plays the tune and responds to the slide.